The shared base class for the app's Robolectric tests can start a licensed app and open the game screen, but it has no help for checking a game once it is running. Tests for showing a question, answering it, the jokers, the game-over screen and a game surviving recreation would each have to repeat the same fiddly steps. Those steps cover letting the game's timed steps run, reading on-screen text, finding the shown fragment, the right or wrong answer button, the sound played, and the stored preferences. The base class should offer these so the new game-play tests stay short and readable.

Today `AppTest` resets the static state held in `f_2` before each test and offers `setStatic` for reflective field writes. It also has `startGame(Game)`, which starts a licensed `MainActivity`, builds `GameActivity` with the game under the "currentGame" extra, sets it up and idles the main looper once. That is enough to open the game screen. Nothing after that point is covered. The coming tests for question display, jokers and game over need more than an opened screen.

The main obstacle is timing. The game handler posts its steps with delays of one and two seconds, and a plain `idle()` on the main looper runs only messages that are already due. I'll add a helper that calls `idleFor` with a `Duration` in milliseconds, so a test can advance by exactly 1000 or 2000 ms and see the next question or the game-over fragment. An `advance(0)` still serves for immediate fragment transactions.

The other needs are small, and each test would otherwise repeat them. I'll add a text reader that casts a view to `TextView`. I'll add a way to get the fragment in `R.id.fragment_place`; this uses `getFragmentManager()` and the framework `android.app.Fragment`, because that is the fragment kind the activity uses. Answer buttons carry the tag -3 for the right answer and -2 for a wrong one, so a helper loops over the four answer ids and returns the first `QuizoidButton` whose tag equals the wanted value. If none matches, it throws an `AssertionError` with the tag, so a bad assumption fails loudly instead of returning null. The `equals` check works because the boxed Integer tag is compared with the boxed argument. For sounds, `SoundPlayer` keeps its `SoundPool` in a private field named `soundPool`. I'll read it by reflection from `getInstance()` and ask the Robolectric shadow `wasResourcePlayed`. This breaks if that field is renamed, but no public accessor exists for it. Preferences come from `PreferenceManager` on `RuntimeEnvironment.getApplication()`, which is where the game's counters and highscores probably land.

I'll also split `startGame` so an overload takes an existing `MainActivity` controller. The old one-argument form keeps its behaviour by delegating. A test that needs several games, or wants to keep using the same main activity, can then pass it in and avoid starting a fresh licensed app each time.

These are helpers, so the new test classes exercise them: `GamePlayTest`, `JokerTest` and `GameOverTest`. Those tests should pin down several things. One second after a right answer the next question appears. Two seconds after a wrong answer the game-over fragment is shown. The solved and played counters and the highscore are written to preferences. The correct-answer sound is recorded as played.